The generated GraphQL response projection classes in the Monte Carlo collector carry leftovers: an unused per-class map for field projection depth, imports that only exist for it, and a constructor taking a list of projections. These should be cleaned up so the generated sources stay lean and match the codegen library they extend.

Every response projection class, TableSchemaVersionConnectionResponseProjection among them, declares a private final projectionDepthOnFields map initialised to a new HashMap. Nothing in the class header reads it, so it is probably dead state. There is also a constructor taking a List of the same projection type that passes it to super(projections). The HashMap, List and Map imports exist only for these two members. I want to drop the field, the list constructor and the three imports, and keep the no-arg constructor and the copy constructor that calls super(projection).

I am not hand-editing one file. The same pattern repeats across many classes in this package, so I will change them all together. Before that, I still need to search the collector for any caller of the list constructor and for any method body that reads projectionDepthOnFields. Such a use would break compilation. A compile of the module is enough to verify this. Queries built from these projections should keep producing the same field selections.